After sign-in, the user's album list comes back empty even when the server's reply includes album entries, so any screen reading the logged-in user's albums shows nothing. The albums from the reply should be kept as usable image addresses, resolved the same way the avatar is.

When the reply's user object has a non-empty "user_albums" array, the parser still calls LoginUser.setUserAlbums with a fresh empty list. The comment admits the entries are never copied, so a user who has uploaded photos ends up with an empty album list. When the array is empty, the value is set to null, and that branch stays as it is.

I'll loop over the array, read each entry's "image_url", prefix it with LYConst.getBaseFileUrl() the way the avatar is handled, and store the resulting list. Keeping plain URL strings matches the existing ArrayList<String> type, so callers don't change. A malformed entry throws a JSONException, and the surrounding try already catches that. The test should sign in after an upload and assert that LoginUser.getUserAlbums() equals the uploaded photo's URL. The same round of work also stops persisting passwords to SharedPreferences.